The setup screen's event handler does not compile. It imports SetupResultObserver from the wrong package. It also reaches the current-user singleton and the language-select observer in ways that do not match how those objects are declared, and other screens read the logged-in user differently again. I want it to build and to read the current user the same way as the rest of the app.

SetupActivityEventHandler imports SetupResultObserver as setup.SetupResultObserver, while its sibling setup classes are imported from app.setup, so that import probably cannot resolve. It also reads the current user as UserManager.instance to decide whether the area can be changed. Elsewhere in the app callers use UserManager.Holder.INSTANCE, and all of those are being moved to UserManager.SingletonHolder.instance. This handler should use that same holder so every caller shares one spelling. I could add a convenience property on UserManager that keeps the short form working, but that would leave two ways to reach one object. Matching the holder everywhere is simpler.

For the language dialog, LanguageSelectObserver.INSTANCE should become LanguageSelectObserver.instance; I still need to check how that observer declares its instance. Behaviour must not change: the isCountryGroupChangeAble branch and the area menu items stay the same. The main check is that the module compiles. A test could also confirm that the CONTENT_PREFERENCE action still follows isCountryGroupChangeAble.